Event results build a `MainEvent.LifeEventInfo` using several different names for the same argument. Some events pass `resId`, some `infoResId`, and some `text` with `modifications`. Now that the info event takes one naming scheme, the older call sites no longer match it and the project does not build. The CFO event, with its strategy, operations oversight and decision-making outcomes, is one of them.

Every event should use the single current parameter naming, so the project compiles again. Each outcome should keep showing the same result message, and reputation changes should stay exactly as they are.

`ChiefFinancialOfficerEvent1` has three decision handlers: setting financial strategy, overseeing operations and financial decision-making. Each one rolls `rand` and picks a positive, neutral or negative branch, with the neutral branch guarded by `rand < 0.8`. The positive and negative branches call `dao.modifyReputation(job.id, mod.modifier)`. The neutral branch does not. Every branch then returns a `LifeEventResponse(null, mainEvent = MainEvent.LifeEventInfo(resId = R.string...))`. That makes nine call sites, all using the named argument `resId`.

The trouble is naming drift. Across the event classes I see `resId`, `infoResId`, and `text` with `modifications`, all feeding the same info event. The shared declaration now expects `lifeEventInfo`, and `eventModifications` for the optional modification list, so the old names stop compiling. `WalkingOnStreetEvent` passes a `String` description through that parameter, while the job events pass string resource ids. That probably means there are overloads or a flexible parameter type, and I still need to look at the declaration to confirm it. For this file it only matters that the resource-id form is accepted under `lifeEventInfo`.

One option is to switch these calls to positional arguments so they no longer depend on parameter names. I prefer to keep them named. With more than one argument shape on the same event, positional calls are easier to bind to the wrong overload or slot, and the other event classes are moving to the named form, so this file should match them. A second option is to add back-compat aliases such as `resId` on the info event. I reject it, because it would keep the drift the change is meant to end. This fix is only a rename at the call sites. Which branch runs, which `R.string` id each branch passes, and which branches touch reputation all stay exactly the same.

Nine call sites in this file need the rename. The culinary and education events need the same treatment, including `FoodCritiqueDiningExperienceEvent`, `ExecutiveChefKitchenCrisisEvent` and `DepartmentHeadCurriculumDevelopmentEvent`. Any event still using `modifications` has to become `eventModifications`. Other job events in the project probably still carry one of the old names, so I will let the compiler find the rest rather than assume the list is complete. None of this file's branches pass modifications, so only the text argument changes here.

The build is the main check: every old named argument should now fail to resolve, and after the rename nothing should. Beyond that, a test for this event should fix `rand` to one value in each branch and check three things. The returned `mainEvent` must carry the expected result string. `modifyReputation` must be called for the positive and negative outcomes and never for the neutral one. Values just below and just at 0.8 must fall on the expected sides of the neutral boundary.